The map-tip code in PoiLayerCallback fills in an unnamed tip POI through a coordinate-to-name call on PoiManager that no longer fits how the rest of the app resolves coordinates. The tip should get a readable name from the same nearest-road-or-place lookup that other callers now use, so tips and stored locations agree.

PoiLayerCallback fills in tipPOI.szName only under one condition. The tip, the PoiManager instance and the coordinate must all be non-null. The name must be null or empty. Both Coord.x and Coord.y must be non-zero, because a zero in either counts as no position. Otherwise the name is left alone. It then calls getNameByCoord, and the tip goes to setShowingTip and onUpdateMapLayerTip.

Other callers are being moved to getNearestRoadOrName in the same change: the driving-record start POI and DrivingRecordTool's location name. Several other PoiManager calls are being renamed along with them. So I only swap the method call here. The guard, with its zero-coordinate rule, stays exactly as it is.

Two things need a check. First, whether any other caller of getNameByCoord remains in the project. Second, whether getNearestRoadOrName can return null. DrivingRecordTool handles an empty result with a placeholder, but this path passes whatever comes back straight into szName.

A test should cover three cases. An empty name with non-zero coordinates gets the looked-up value. An existing name is kept. A zero x or y leaves the name untouched.